The message screen test is unreliable because it looks up text across the whole app instead of within the message screen. A hidden "全部已读" button, or a leftover screen from an earlier step, can still match. The check that the button goes away after marking everything read can then hang or fail, and a match can land on the wrong view. The test should only see text that the message fragment actually shows. It should also close the activity it opens, so later tests do not start with a stale screen.

Right now the test calls a general `find(text)` helper and `AppDriver.tap("全部已读")`. Both probably search every view the driver can reach, not just the message fragment. The test also checks the button with `find("全部已读")!!.visibility == View.VISIBLE`. That tells me the lookup can return views that are not visible. So waiting for `find("全部已读") == null` only passes if the button leaves the hierarchy entirely. If the fragment just hides it, the wait never finishes. The second test also signs in, reopens the messages through `openMessages()` and returns without closing anything. Whatever activity it leaves running can show up in the next test's lookups.

I want a lookup bound to the fragment. I'll write a private extension, `MessageFragment.find(text)`. It walks `AppDriver.all(requireView())` and keeps only views that are `isShown`, are a `TextView`, and whose text equals the target exactly. "Gone" and "hidden" then mean the same thing to the test. The visibility assertion becomes `assertNotNull`. The wait for the button to disappear works whether the button is removed or just hidden. The tap goes through the same lookup and calls `performClick()` on the found view, so it can't hit a same-named view on another screen. `markRead(row)` becomes an extension on the fragment too. It still climbs from the matched title to the direct child of the `RecyclerView` and clicks `tvMarkRead` inside that row. I'm keeping this inside the test file because only this test needs fragment-scoped matching. Changing the shared helper could affect other tests, and that would need a separate look.

There are edge cases. `isShown` means the view and all its ancestors are visible and attached. A row scrolled off screen has usually been recycled and won't match, but the two or three messages here should fit on screen. Matching exact text avoids hitting a view whose text only contains the target. `firstOrNull` is fine because each title appears once.

At the end of the second test I'll call `scenario.onFragment { it.requireActivity().finish() }` so the activity doesn't leak into the next test. The test should confirm four things: the titles are in the expected order, the button is found while something is unread, single and bulk mark-read change `hasRead` as expected, and the button stops being findable once everything is read.